The cloud folder screen has two navigation paths with no test coverage. In the first, a user opens a folder, goes into a subfolder, presses back, and creates a new folder. The new folder must land in the folder on screen, not in the subfolder just left. In the second, the screen is recreated, for example after rotation. It must still show only its own folder's contents, must not fall back to other listings, and tapping a subfolder must still open it with the right title. Regressions here would silently put files in the wrong place, so both paths need tests.

The fragment tests already cover creating a folder from the cloud tab. That test checks the NewFolder request is posted with parentId "0" and that the root directory listing is fetched again. Nothing exercises the detail screen, MainMyCloudDetailActivity, once the user has moved around inside it. That screen keeps its own idea of the current folder. It goes one level deeper when a subfolder row is clicked and comes back on the back key. The two places this state can drift are the back step and a recreated activity. Both are cheap to test with the helpers this class already has: signIn, cloudTab, rowOf, findText, waitUntil, enterInDialog and requests.

For the back path, I open "教学资料" from the home tab and start the detail activity from the next started intent. I wait for "第一章讲义.pdf", tap "实验指导", wait for "实验一.docx", then send a back KeyEvent and wait for the parent listing to return. I then click addNewFolder, type "期末复习" and wait until a NewFolder request appears. The key assertion is the exact request body with parentId "8001". I take that to be the id of "教学资料" in the fake backend, but I should confirm it. If the screen only changed its list on back and not its notion of the current folder, the id of "实验指导" would be sent instead.

For recreation, I keep the ActivityController so I can call recreate(), then take the new instance from screen.get(). After the folder's file shows up again, I assert with assertNull that "课堂板书.png" is absent. That file probably belongs to another listing, perhaps the root, so its presence would mean the recreated screen lost track of its folder. After that, clicking "实验指导" must still load "实验一.docx", and toolbarTitle must read "实验指导". That proves navigation state after recreation is live and not just a stale list. The test reads toolbarTitle directly from the activity, so I need to check that the field is reachable from this package.

The only other edits in this file are the new imports, assertNull and ActivityController. No production code should need to change for these tests unless one of them fails. If one does fail, the fix belongs in the detail activity's folder state handling, not in the tests.